DrivingStyleActivity no longer compiles against the current shared date and base-activity APIs. Passing summary.DateFrom straight into the date formatter doesn't match what the formatter expects. Error callbacks still call the old navigation helper instead of the base activity's error display. It needs to build and behave as before.

The summary screen formats summary.DateFrom with DateHelper.ToDateString. When there is no start date, it hides the "since" row. The date field is no longer a plain date the formatter accepts. Other screens reading timestamp fields, such as RecTime in the vehicle status code, convert with toDate() before calling DateHelper. I'll do the same here. The null check on DateFrom already guards the call, so the conversion can't run on a missing value.

The summary request's onError passes the reason to navigateToStep. Other activities, such as the payment selection screen, now route the same error codes through showError. I'll switch to that and keep passing the reason unchanged, so the base class still decides what to do with it. The comment about moving to the matching step probably needs a second look afterwards. A test should check two cases: the formatted date when DateFrom is present, and a GONE date row when it is null. It should also check that an error reason reaches showError.